The home screen test checks the bottom navigation badges, but not whether the tab icons or the toolbar avatar that opens the drawer actually render. If either goes missing, the screen looks broken and nothing catches it. The test should check that these images appear.

HomeActivityTest already finds the BottomNavigationView and asserts the badge numbers on the people and rooms items. It says nothing about the icons. Several other screen tests are gaining similar checks, for toolbar avatars, header icons and splash logos, so home should get the same guard. The bottom navigation has three tabs, so I count the menu items whose icon is non-null and expect 3. I iterate over menu.size() rather than looking up each item id, so the count alone pins the expectation.

For the toolbar avatar, groupToolbarAvatarImageView, I assert that its background is non-null rather than its drawable. My inference is that the avatar is probably drawn as a background there. I should confirm that against the layout before relying on it. I use requireViewById<View>, which throws if the view is missing, so a missing view fails loudly. assertNotNull needs a new import.